When a user goes through the old preselection flow (zip code, takeaway, picking an establishment), moves on, and then navigates back, the test only checks that each step appears once. It should also confirm that the user's earlier choices survive the back navigation. The zip code, the selected establishment page and the takeaway establishment in the shopping cart must stay as chosen, so users don't have to redo them.

The existing test backFromTheAccountShowsEachStepOnce types "28999", taps bt_takeaway, presses the left action and back, and then only asserts that each preselection container holds exactly one child. It never selects an establishment other than the default. It also never checks what the restored fragments actually display. A regression that rebuilds the steps from scratch would still pass, even though the user's selections would be lost.

I'll extend this same test rather than write a new one, because the navigation setup is the same. Before leaving, I'll move the vp_establishments ViewPager to item 1 and idle so the page change settles. After returning, I'll assert three things. The et_zip_code BindFormEditText still reads "28999". The ViewPager is still on item 1. ShoppingCart_'s takeaway establishment has id 1. That last check assumes position 1 maps to establishment id 1 in the test data, which I should confirm. Choosing item 1 instead of 0 matters, because the default position would hide a reset.